The payment method screen's list of payment methods is refilled from a background thread after the billing accounts load. The rows' binding copies that list on the main thread, so a copy can meet a half-finished refill. The list should change only on the main thread. The gift card test should pin this down.

Today loadBillingAccounts in PaymentMethodViewModel subscribes to the billing accounts use case without switching schedulers, so the callback that rebuilds paymentMethods probably runs on an Rx io thread. Meanwhile FragmentPaymentMethodBinding hands its adapter a fresh copy of the list on the main thread each time the list changes. A copy taken mid-refill can hold a partial list. ProductsViewModel has the same shape with selectedProducts and the products grid. I move the delivery onto the main thread with observeOn(AndroidSchedulers.mainThread()) in both view models. That keeps one writer thread and leaves the bindings' copies as they are; locking every reader would cost more. The binding comments that blame the io thread need rewording.

For the test, I record the thread of every change to the observable list. After the gift card is added and the payment method screen is back, I assert that changes were seen and that all came on the main thread. An empty record must fail, so the test cannot pass without observing anything.